Removing a favourite from an item's long-press menu does not always work. If the saved favourites hold the same URL more than once, "remove" drops only one copy, so the item still shows as a favourite afterwards. Removing should clear every entry with that URL. Adding an item that is not yet a favourite, and the download option, should keep working as they do now.

Today showOptions loads the favourites and scans the whole list for an entry whose url equals the item's, keeping the index of the last match. A negative index picks the "add" label, anything else picks "remove". When the favourite option is chosen, the item is appended or the entry at that single index is deleted, and the list is written back as JSON under "items". So duplicates survive a removal, and there is no clean way to get rid of them. I can drop the index bookkeeping. removeIf with a url match strips every copy from the loaded list and also tells me whether any existed, and that boolean drives both the label and the branch. On "remove" nothing else is needed, because the list is already pruned; on "add" the item is appended once.

The pruning happens when the dialog opens, not when the user chooses. That is fine only if favourites(...) returns a fresh deserialized copy, which still needs a look. The download branch returns before saving, and a dismissed dialog never saves. I also need to confirm that the min SDK or desugaring covers removeIf. Tests should cover three cases: a favourite stored twice and then removed leaves no entry; a new item is stored once; choosing download leaves the stored list unchanged. I'll also tighten the class comment.